When an existing detail line is reopened for editing in the DbcPic screens, the pm code scope (pmdm_include) is not carried back into the screen's code state the way the code and name are. On save, a line's stored scope survives only by accident through a null fallback. The scope should round-trip explicitly with the code and name, so that editing and saving keeps it consistent.

Right now, when a ywdjmx is restored, lastLevelPmData gets only PMMC and PMDM. On save, pmdm_include is written as lastLevelPmData.getPMDM_INCLUDE() when that is non-null, and otherwise the line keeps its own getPmdm_include(). So a restored line keeps its scope only through that fallback. PmData has a getter for PMDM_INCLUDE but no setter, which is probably why restore never filled it. That leaves the three fields handled inconsistently. If the user later picks a code whose scope is null, the save keeps the old scope from the previous code, and the line ends up with a scope that does not match its code.

I'll add setPMDM_INCLUDE to PmData and set it from ywdjmx.getPmdm_include() everywhere lastLevelPmData is restored. Then the save can assign lastLevelPmData.getPMDM_INCLUDE() directly, the same way pmmc and pmdm are assigned. Widening the fallback would keep the stale-scope case alive, so I won't do that. The same pattern sits in DbcPicATemp1Activity, DbcPicATemp2Activity, DbcPicAActivity and DbcPic11Activity, so all four change together, and the comments in DbcPic11 need updating too. A test should cover two cases. Reopening and saving without changes should keep pmdm_include. Picking a new code with a null scope should clear it.